The screens use different names for the companion factory that builds their launch Intent. SelectStartProfileActivity has `create`, while ErrorActivity and PlayerParentalCodeActivity have `newIntent`. Some screens also have a `start` helper that launches the screen directly. So every caller has to recall which name each screen uses, and call sites read differently for the same thing. We want one name for "build the Intent for this screen", used everywhere, starting with the navigation in BaseActivity and the player screens. Navigation should behave exactly as it does now.

BaseActivity launches other screens in five places. It sends the user to SelectStartProfileActivity through `create(context)`, both in the deferred path and in the immediate path, and each time it skips that when the current screen already is the profile picker. It opens ErrorActivity through `newIntent` from the `API_EXCEPTION_KEY` extra and from the account-error broadcast receiver. It launches PlayerParentalCodeActivity through `newIntent` in `onParentalCodeRequired`. The behaviour is fine. The naming is the problem: three factories do the same job under two names.

I'll standardise on `createIntent`, because it says exactly what comes back. `create` could mean an activity or a fragment, and `newIntent` is easy to confuse with the framework's `onNewIntent`. Keeping a `start(activity, profiles)` style helper would hide the Intent from the caller. That doesn't work for `parentalCodeLauncher.launch`, which needs the Intent itself. So in the splash flow I'll build the Intent with `createIntent` and attach the `EXTRA_PICK_FROM_LIST` parcelable list at the call site. The guards that stop SelectStartProfileActivity and ErrorActivity from relaunching themselves stay as they are.

Elsewhere, the factories on SelectStartProfileActivity, ErrorActivity and PlayerParentalCodeActivity need renaming. LivePlayerActivity's parental-code request needs updating too. Any other callers still need a search before I'm done, because the build will break on a stale name. A test should check that each `createIntent` targets the right component. It should also check that the splash Intent still carries the profile list under `EXTRA_PICK_FROM_LIST`, and that ErrorActivity still gets its ApiException.